The launcher start tests claim more than they prove. The first-start test checks that the installed apps land on the desktop and Phone in the dock, and that the layout is stored. It never restarts the launcher to see that the stored desktop comes back with icons in their places and no duplicate rows. The swipe test checks only the current-screen index, not that the page actually finished scrolling into view. Both tests should exercise what a user sees: a restart keeps the same desktop, and a swipe leaves the next page fully shown.

Today `startShowsTheInstalledAppsOnTheDesktopAndTheDock` walks `StartProgram.APPS`. It takes each entry's title from `app[1]`, finds the icon in the workspace, asserts it is not inside a `ToolbarLayout`, and checks that `favoritesRows` holds exactly one row for it. It then checks that Phone sits in the dock. The comment claims the layout is stored so a restart shows the same desktop, but nothing ever restarts. The swipe test sends a down, a series of moves and an up across the workspace. It then idles the main looper for two seconds and asserts only that `getCurrentScreen()` moved to `page + 1`.

For the restart, I take the Camera icon's `ShortcutInfo` from its tag and call `launcher.finish()`. Then I start again with the same `start()` helper and find Camera in the new workspace. Its screen and cell X must match the first run. Phone must still be in the dock, and `favoritesRows("Camera")` must still be 1. That last check matters because a second start that re-adds the apps instead of reading the stored rows would leave two rows. I also stop deriving the titles from `StartProgram.APPS` and name the four apps the install step registers: Mail, Camera, Music and Notes. The test then states what it expects, and does not depend on how that array is shaped or indexed. I probably should confirm those four titles against what `installApps` actually registers.

For the swipe, the screen index alone is weak. The workspace can set its current screen as soon as the fling decides the target while the scroll is still partway. Page scrolling in a view like this is probably advanced from the draw pass, where `computeScroll` runs. Idling the looper without drawing would then never move `scrollX` to the end. So I draw the decor view into a bitmap on a canvas 40 times, idling 50 ms before each draw. Then I assert `getScrollX()` equals the workspace width, which is where page 1 lies when the test starts from page 0. Drawing into a real bitmap needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That pulls in imports for `Bitmap`, `Canvas` and `GraphicsMode`, and a plain `Duration` import in place of the fully qualified name.

The same frame-driving approach goes into `WorkspaceTest`, which now draws frames to play view animations while testing edit-mode drag and folder creation. The theme screens test stops assuming the package manager lists only the one browser entry it registers. It finds the Browser row by its text instead. These appear to be the same pressure: with the real application and installed apps present, tests must not count on an otherwise empty device.

The tests should pin down four things. A restart reproduces an icon's screen and cell X. The dock app stays in the dock after a restart. Stored rows are not duplicated. A completed swipe leaves the scroll offset exactly one page width along, not just the index updated. The draw loop's total time has to comfortably exceed the scroll animation's duration, or the scroll-offset assertion becomes timing-sensitive.